The app has several image carousel adapters doing the same job, and their callers disagree on what the action listener's method is called: this post editor implements `onAction`, while other screens implement `onCarouselUpdated` or `onDoubleTap`. The carousel screens should all use one shared image carousel with a single double-tap callback, so they build cleanly and behave the same way. The editor's carousel should keep its current behaviour.

This carousel post editor builds a `CarouselPagerAdapter` from the parsed `postImage` list in mode 1, with no URI list. It passes a `CarouselActionListener` whose `onAction` is deliberately empty, because the editor ignores carousel actions. Other screens use the same `CarouselPagerAdapter.CarouselActionListener` type but override `onCarouselUpdated` or `onDoubleTap` instead, and the ad binder uses a separate `CarouselAdapter` in the Moments package. The listener contract is therefore inconsistent across callers, and probably not every caller matches what the interface actually declares. I want every carousel on the shared Moments adapter, with one listener interface whose only method is `onDoubleTap`.

In this file I switch the field type, the listener type and the constructor call to the Moments adapter. I keep the argument order the same (activity, null URIs, parsed strings, 1, activity, listener), so the editor's display logic stays untouched. The listener stays a no-op. An empty parsed list should still give a pager with no pages. The indicator is still attached after `setAdapter`, so it reads the correct page count.

Every other caller has to move over in the same way: the reposted editor, moment setup, the reposted detail screen, the ad binder and the media upload screen. The media upload screen passes a null listener, so I still need to confirm that the shared adapter tolerates null before it calls `onDoubleTap`.

Tests should pin down three things. The editor renders one page per parsed image. An empty or unparsable image string gives zero pages without crashing. A double tap in the editor changes nothing.